The Single-returning wrappers in our data source classes, such as deleteItemsBeforeSingle, existSingle and insertSingle, build their Single and choose a scheduler through calls with unclear names (OooO0OO, OooO). A reader cannot tell what they do, and they probably do not line up with the RxJava API the rest of the code expects. These wrappers should plainly create a deferred Single around the delegate call and run it on the I/O scheduler. The database work must stay lazy and off the caller's thread, and the code should be readable and maintainable.

Each wrapper passes a SingleOnSubscribe, as an anonymous class or as a lambda, to Single.OooO0OO. That callback calls the delegate, boxes the result in an Optional and emits it with onSuccess. The wrapper then chains .OooO(Schedulers.OooO0OO()). The shape suggests the intent. A comment in MainActivityDataSource says the insert happens inside the subscribe callback, and that a Single never subscribed writes nothing. So the work should be deferred until subscription and should be moved to a background scheduler. The method names hide that intent, and whether they resolve against io.reactivex.Single at all still needs a look.

I will call Single.create and .subscribeOn(Schedulers.io()) directly. Those names say what the comments already describe. io, rather than computation, fits blocking SQLite calls. Single.fromCallable would be shorter, but it would change how each body is written. I keep the existing SingleOnSubscribe bodies so that only the factory and the scheduler call change. Behaviour at the edges should stay as the comments describe: the Optional is always emitted and may wrap null, as in loadSingle. If the delegate throws SQLiteException inside subscribe, create should route it to onError, which callers probably rely on.

The same substitution has to happen in every sibling data source: PlayAnimRecordDataSource, GDTInstallsDataSource, MainActivityDataSource and the others, including the generic form Single.<T>create. Tests should pin down three things. The delegate is not called until subscription. The call runs on an io thread. The emitted Optional carries the delegate's value, null included for loads. A thrown SQLiteException should arrive as an error rather than crash the subscriber.